In the Videos fragment's parsing of the video list response, the local variable holding each video's URI has a garbled, misspelled name, `mdeoURI`. That makes the loop harder to read and maintain. It should have a clear, conventional name, and parsing behavior should stay exactly the same.

The loop reads `d.results` from the JSON, takes each item's `Title` with optString, and takes the URI from `FieldValuesAsText.__deferred.uri`. It adds a VideoDto only when the title is non-null and not the literal "null". The URI local is named `mdeoURI`, which is unclear and misspelled. I'll rename it to `videoUri`, lower camel case to match `title`, and update both its assignment and the `setUri` call. This is a rename only. I'm not touching the parsing semantics. An item lacking the `__deferred` object still throws from getJSONObject. A missing Title still yields "" and adds a row.

The variable is local, so nothing outside this method depends on its name. Similar odd names elsewhere (`cookia` in Login, `demoApp` in OkHttpService) are being cleaned up alongside. No new test is strictly needed. An existing parsing test, if there is one, should still show the same titles and URIs in the resulting list.